Every place that calls actionServlet.execute, including the device-time and multi-request SNMP lookups in HistoryPerformancePanel, has to cast the result to HashMap before reading keys such as "SNMP_RESPONSE". The wanted outcome is call sites that take the reply map without this repeated cast, so the code is cleaner and type mismatches surface at compile time.

Today the two execute calls in HistoryPerformancePanel, for SnmpGetDeviceTimeAction and SnmpSendMultiRequestAction, are written as (HashMap) actionServlet.execute(...). The same pattern appears in many other panels and dialogs. The cast only makes sense if execute is declared to return something wider than HashMap. I plan to have the action-servlet interface declare the reply as a HashMap. Its declaration, its implementation and any RMI stubs still need a look, since the RemoteException handling suggests a remote call. Once that is in place, each cast is dead weight and I can drop it at every call site. That is better than keeping the casts or retyping every local response variable to a wider Map type, which would touch far more lines for no gain.

Behaviour at the call sites should not change. A null reply still assigns as null, and the later response.get("SNMP_RESPONSE") and SNMP_ERROR checks read the same keys as before. Any server-side implementation that returns some other map type would now fail to compile rather than fail at runtime, so all implementers have to be adjusted too. A test should confirm the project compiles with no remaining casts. It should also confirm that a multi-request call still yields its String[][] SNMP_RESPONSE unchanged.